The logout action still logs its analytics event through the old tracker and imports the bundle builder from the old package. The rest of the app is moving to a single Firebase analytics entry point and one bundle package. Logout should follow the same convention, so events stay consistent and the old modules can be retired.

On logout, PersonalInformationLogoutAction stops playback with PlayAudioManager.stop(true) and clears HomeStatusLiveData. It then logs "logout" through Analytics.tracker, with a bundle from params.BundleBuilder, and posts true on the "sign_out" LiveEventBus channel. Elsewhere, call sites using Analytics.tracker, Analytics.logger and Analytics.instance are all being moved to Analytics.firebaseAnalytics.logEvent, and BundleBuilder now comes from the bundle package. Leaving this file on the old names would probably break the build once the old accessors and package go away.

The fix is small. I switch the import to bundle.BundleBuilder and call Analytics.firebaseAnalytics.logEvent("logout", BundleBuilder().bundle). The event name, the no-argument BundleBuilder and the order of steps stay as they are, so the event still fires before the sign-out broadcast. A test should check that a "logout" event is logged before "sign_out" is posted.